The feed database commands still resolve their collaborators through the old service lookup entry point. The rest of the feed DB mutation commands are moving to the replacement lookup, and the handler's injector is moving to a context type. The story invalidation command needs to move too, so all commands resolve services the same way. Nothing about invalidation should change: the stored home story edge is rewritten only when its dedup key matches the story id, a warning is logged otherwise, and the link store and ranking signal store are still updated in both cases.

Right now `execute` in StoryInvalidationCommand makes four lookups through `ServiceLocator`. It gets `HomeStoriesDbHandler` with `get(1, 17108, ...)` from the plugin's injector and `FeedEdgeSerializer` with `getSingleton(9136, ...)` from the db handler's injector. It also gets `FeedStoryLinkStore` with `get(9, 17300, ...)` and `RankingSignalStore` with `get(3, 17303, ...)`, both from the plugin's injector. The sibling commands (RankingInvalidateAllByActorCommand, StorySeenCommand, StoryMediaIdAddCommand) are switching these same kinds of calls to `ServiceLocator2`. If this command stays on the old locator, it becomes the odd one out, and it may stop compiling once the injector's type changes. StorySeenCommand already declares its local as `InjectorContext` instead of `Injector`.

The fix is mechanical. I swap each `ServiceLocator` call for the `ServiceLocator2` equivalent and keep the same slot and id arguments, so the same services come back. I'm not adding a helper to wrap the lookups. The other commands call the locator inline too, and a wrapper would make this file different from them for no gain. This command never stores the injector in a typed local; it passes `dbHandler.injector` and `dbHandler2.injector` straight through. So no declaration here needs the new type. I should still check that `ServiceLocator2.get` and `getSingleton` accept whatever type that field now has, and look for any other file in this package that still calls the old locator.

The control flow stays as it is. The edge is read for `FeedType.HOME_STORIES`, and the row is rewritten only when `getDedupKey()` equals the story id. A null edge or a mismatched key takes the `logWarn` path. `markInvalidated` and the locked compare-and-set on the ranking store still run no matter which branch was taken. A test should cover both branches. A matching edge should produce a row update and a link-store mark. A missing or mismatched edge should log the warning and still mark the link store, with the ranking signal state updated in both cases.